Rejecting an incoming call from the ringing notification does not tell the server which call was rejected. The cancel action arrives with no call id, so the reject request goes out with a null id and the caller keeps ringing. Tapping the notification body has the same gap: the ringing screen opens without the caller's details. Both actions should carry the same call data as the answer action, including the call-initiation id the reject path needs. The notification's actions should also be created in a form newer Android versions accept.

Today the service builds `receivedCallIntent` with the call's extras. It then builds `cancelCallIntent` and `dialogIntent` as fresh intents aimed at `CallNotificationActionReceiver`, carrying only an action type, the notification id and an action string, plus a response-action key on the cancel intent. The `CALL_TYPE` writes between them go to `receivedCallIntent`, not to the new intents. In the receiver, the cancel branch, which also catches unknown actions, calls `endCallAPI(call_init_id)`. Because nothing put `CALL_INIT_ID` on the cancel intent, that value is null. The dialog path gets none of the caller fields either.

My fix is to build the cancel and dialog intents as copies of `receivedCallIntent`, not to add each missing extra by hand. A copy takes the target component and every call extra in one step, so the rejected call's id reaches `endCallAPI`. The ringing screen gets name, image, channel and token without a list that could drift as the push payload changes. The copies differ only in `ACTION_TYPE`, `NOTIFICATION_ID`, the cancel copy's `ConstantApp.CALL_RESPONSE_ACTION_KEY` and their own `setAction`, and `setAction` replaces the copied "RECEIVE_CALL". The request codes 1200, 1201 and 1202 already differ, as do the actions, so the three PendingIntents stay distinct under `FLAG_UPDATE_CURRENT`. One ordering point: the cancel copy is taken before the `CALL_TYPE` write, so it has only what was set earlier. That is enough as long as `CALL_INIT_ID` is set before then, which I will check. I will also fix the stale comments here and in the receiver.

I am adding `FLAG_IMMUTABLE` to all three PendingIntents. Newer Android versions require an explicit mutability flag, and nothing needs to fill these in later.

Tests should confirm that a reject broadcast carries the original `CALL_INIT_ID` and that `endCallAPI` receives it, not null. The dialog intent should keep the caller fields, and building the notification should not throw on recent API levels.